In the photo choice of a photo book, the tool bar often shows the wrong title and menu items after going back (issue 61). Coming back from an event to Top events loses that screen's items. Coming back from the title step, the bar does not match the album or the source list underneath. Moving on to the title step can leave the sources' Settings item in the bar. The bar should always show exactly the title and items of the screen on display, however the user got back to it, because a stale bar misleads users and offers actions that do not belong there.

The title bookkeeping in ViewNewFileSelection runs through a navigation transition listener. In onStartTransition it stores mTitle under the view being left, and that title is handed back when the user returns. The order is the problem. By the time the transition starts, the new view has probably already been told of the navigation and asked for its own title, so mTitle holds the new title. The old view gets filed under the wrong title. The fix is to keep the title at the moment of navigating, before anything else happens. I'll override forwardTo to store mTitle under getCurrentView() and then call super, and I'll empty the listener's start callback.

The second path is restoring. Going back from the title step brings the photo choice back, probably through NavigableFrame's restore path. Today that path reports a transition from null to the recreated view. Listeners that key their state on the old view then have nothing to work with. I'll report the discarded view, current, to both onStartTransition and onEndTransition, and update the comment to match.

While looking at that, the id check in NavigableFrame compares against 0. A view without an id has View.NO_ID, so outgoing views probably never get a generated id, and their state is skipped when saving. I'll compare against View.NO_ID at both places. Giving views ids opens a clash risk. ModularViewGroup sets each child's id to its position, and a surrounding view may carry the same small number. Saved state could then land on the wrong view. These children don't need to save state through their parent, so I'll call setSaveFromParentEnabled(false) on them rather than change the id scheme, which the adapter code may rely on.

ViewMaicEventsOverview only sets up its menus on first show. When the user comes back from an event, "All events" is missing. Calling handleMenu() at the end of setNavigation adds the menus again each time the overview is shown. The name suggests it rebuilds the menus rather than appending to them, but I still need to check that it doesn't duplicate items. The test compares the bar's full text set, so duplicates would show up there.

For the test, I'll first move the launch-to-photo-choice steps out of openEditor into a helper, so both tests share them. The new test writes 26 camera photos with EXIF data. The first 24 are dated on one day in Paris, enough to probably form a top event, and 2 are dated in Rome. It then walks the path a finger takes: open Top events, open the Paris event, go back, go back to the sources, open the camera folder, go back, reopen it and select all, go next to the title step, and press back twice. At most stops it asserts that the bar shows exactly the expected texts.

A small helper compares the bar's sorted texts with the expected ones. This catches missing items as well as leftovers. After the last back, the source list must still contain Top events, which guards the ModularViewGroup state change. Going next again must reach the title step with a single text in the bar, so the sources' Settings item is gone. The navigation uses tap rather than performClick where a real touch matters, and onBackPressed for the system back.